The ground-truth training loop tracks each index page's progress with bare integers: 1 once the index table has been matched against ground truth, and 2 once the matching itself has been ground-truthed. These magic numbers are hard to read and easy to get out of sync with the rest of the code. The status values should be named so the meaning is clear at every use.

Today the training loop compares `tip_grd.getGrdTruthProcessStatus()` against a literal 2 to warn that a matching has already been ground-truthed and to let the user press x to exit. It sets the status to 1 before calling `matchIndexTableWithGrdTruth`, and to 2 just before `toXMLTableDataOnly` writes the result out. The comment explains the 2, but the 1 is unexplained. The surrogate class also starts `m_grdtruth_process_status` at a bare 0. I'm giving these three states names on `TitleBlockIndexPage`: NOT_GRDTRUTHED, INDEXTABLE_GRDTRUTHED and MATCHING_GRDTRUTHED. I'm putting them there, and not in the training class, because both the surrogate and the training code already depend on that page type.

The constants must keep the values 0, 1 and 2. Statuses that are already persisted in XML ground-truth files are probably read back as integers, so changing a value would misread old data. The serialization and parsing code for this field still needs a look for other literal uses. A test should check that each constant equals its old number and that a page saved after matching reloads as MATCHING_GRDTRUTHED.